Two settings validators in the options screen misbehave. Typing a non-numeric or empty value into the port field throws an exception instead of simply being refused. Entering an invalid tracker address wipes the stored privacy policy and terms-of-use links even though the address is rejected. Bad input should be refused cleanly and leave existing settings untouched.

The port preference's change listener calls Integer.parseInt on the new value with no guard, and its own comment admits that non-numeric or empty input throws there. The listener is meant to say yes or no, so a throw is the wrong outcome. I'll catch NumberFormatException and return false, and keep the existing bound check of 1 to 65535. A test should pin down that empty, alphabetic and out-of-range values all return false, and that 1 and 65535 are accepted.

The address listener has a similar problem with ordering. It calls trackerComponent.setPrivacyPolicyLink("") and setTermsOfUse("") before it checks the address against Patterns.DOMAIN_NAME and Patterns.IP_ADDRESS, so a rejected address still clears both links. I'll compute the validity first and clear the links only when the address is accepted. Putting the reset somewhere else, such as after the preference is saved, would spread the logic around, so keeping it gated inside the listener is simpler. A test should check that a rejected address leaves both links as they were and that an accepted one clears them.